The generated data-binding classes, such as TabbedListBinding7, call the binding base class through short names: e_2.x0 maps views, v0 resets, t0 checks for pending work, q0 runs the pass and y0 schedules a rebind. These names hide what the code does and don't match the standard ViewDataBinding API. The bindings should use the real framework names so they are readable and line up with the library's documented methods.

Right now TabbedListBinding7 gets its child views from e_2.x0(view, i, null, viewIdMap). The constructor calls v0, which sets dirtyFlags to 2 and then calls y0. t0 reports whether dirtyFlags is non-zero, and q0 sets the flags back to zero. The comments already say t0 stays true until q0 clears the flags, so these are the familiar roles: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll use those names and switch the import to ViewDataBinding. The mapping call becomes ViewDataBinding.mapBindings, which takes a leading binding-component argument. I pass null there, the same way the constructor passes null to super. The view count and viewIdMap stay as they are.

Because these are overrides, renaming them in only one subclass would break the build. The same rename has to go through every binding class, including KeypadBinding, ArticleItemBinding, OrderItemBinding2 and the others, and through their shared base classes. Any comment that still mentions v0, t0 or q0 probably needs rewording. A test should build a binding and check that hasPendingBindings is true. After executeBindings it should be false.